The UI asset loader no longer compiles. Log2 has moved to the com.ice.core package, and the newer libGDX BitmapFont API has dropped setScale on the font and now returns its regions as an Array, not a TextureRegion[]. The loader must build against the current code and library again, while still scaling the small font and linear-filtering its textures.

DelayedAssetLoader still imports Log2 from com.ice.game.core. The other files that use Log2 are being moved to com.ice.core, so the import just needs to follow. The other two breaks come from the libGDX upgrade. The small font is the 24px fairfax file scaled by 0.75, about 18px, and the code calls font.setScale(0.75f). In the newer API the scale sits on the font's BitmapFontData, so the call becomes font.getData().setScale(0.75f). The result should be the same. At the end of loading, getRegions() is assigned to a TextureRegion[]. It now returns com.badlogic.gdx.utils.Array<TextureRegion>, which is iterable, so the for-each loop that sets Linear/Linear filtering on each region's texture can stay as it is.

I will write the Array type fully qualified instead of importing it, to avoid a clash with any other Array import and to keep the edit small. There are no behaviour changes beyond compiling. I should still check other callers of setScale or getRegions elsewhere in the project. A test should confirm that the "small" skin font reports a scale of 0.75 and that all its region textures use linear filtering.